The dialog and screen holder code (the hotspot dialog, the router screen, the confirm dialog and the other holders) refers to its content lambdas by holder-style names. ComposeContentLambda only offers its descriptive names, such as TerminalCard or CancelRouterButton, so those references do not resolve. Every holder name should reach the existing content for its index, and those same names should be documented.

Right now ComposeContentLambda exposes one static instance per index under a descriptive name: TerminalCard is index 13, TurnOnButton is 1, UntouchedCard is 17. The class comment says indexes 0 to 28 each reach their own case. The holders probably ask for names like singletons2Lambda2, singletons2Lambda3 and sessionKeyBBody, and nothing answers to them. I map each holder name to the instance that already renders that content. singletons2Lambda2 is the hotspot confirm label "Sí, apagar" (ConfirmShutdownButton). singletons2Lambda3 is the router's terminal card. sessionKeyBBody is the dismiss label (CancelRouterButton). The remaining holder names, which no caller reads, go to the leftover buttons and cards.

I make them aliases of the existing fields instead of new ComposeContentLambda(n) calls. That keeps one object per index, so identity comparisons and any caching hold, and an index number is never written twice where it could drift. SettingsScreenContent gets the same kind of holder names, and the two classes should stay consistent. A test should check that each alias is the very same instance as its descriptive constant, for example that singletons2Lambda3 is TerminalCard. It should also check that rendering through an alias gives the same content as the original.